Tying an Rx stream to a view's or activity's lifetime is done through many differently named helpers across the codebase. In this search view it goes through a separate ViewObservables helper. Callers need one consistent way to do this, so it is easier to read and harder to misuse.

Today SearchView imports ViewObservables and calls ViewObservables.bindToView on section.itemEventBus.events() with resultViewPager. It then filters with SectionEventFilter and stores the subscription in itemSubscription so resetResults can cancel it early. Elsewhere the same idea appears as ViewUtil.bindToView, bindUntilDetached, untilDetached, unsubscribeOnDetach, bindLifecycle and bindToActivity, plus extension forms like bindView and bindToView. They are being folded into a single bindTo on ViewUtil, with overloads for views and activities and an extension form. Here I switch the call to ViewUtil.bindTo and point the import at ViewUtil.

The file already imports flipboard.util.ViewUtil, so the replacement import probably duplicates it. That is harmless but worth cleaning up. I am keeping the explicit itemSubscription, because cancelling from resetResults still has to work alongside the detach-based end. I should check that bindTo keeps the old bindToView behaviour of ending on detach. A test should confirm the stream stops delivering once resultViewPager detaches, and also when resetResults unsubscribes first.